The program list misbehaves in three ways. An animated image (such as a GIF) in the program list crashes the app instead of simply displaying. The grey placeholder shown while images load is given as a raw colour value where a resource or drawable is expected, so it does not reliably appear. Searching or filtering programs has no visible effect because the adapter keeps showing the old list. All three should behave as a user expects.

In the Glide listener's onResourceReady, the code casts the GlideDrawable to GlideBitmapDrawable unconditionally. That holds only for plain bitmaps; an animated image arrives as a different GlideDrawable subtype, and the cast throws. I check instanceof first and skip the getBitmap call otherwise. I still return false, so Glide sets whatever drawable it loaded, animated or not. I am making the same guard in FavoriteProgramAdapter and BOD_Fragment so the adapters agree. The placeholder is currently passed Color.parseColor("#dcdcdc"). That int goes to the placeholder overload that takes a resource id, which is probably not a valid drawable id. Wrapping it in a ColorDrawable sends the overload a real drawable and keeps the same grey.

setFilter copies the incoming list into filterList and calls notifyDataSetChanged, but nothing reads filterList. Binding and counting probably use programList, so the screen never changes. I point programList at the fresh filterList. Copying, rather than keeping the caller's list, means the caller can change its own list afterwards without touching the adapter. Once programList is replaced, the adapter no longer holds the unfiltered data. Whoever calls setFilter has to filter from its own full list, and I need to check that the calling code does. Tests should cover three things: a non-bitmap GlideDrawable reaching the listener without an exception, the placeholder being a ColorDrawable of that grey, and getItemCount plus the bound items matching the list passed to setFilter.